The watch-history screen no longer builds against the current shared helpers. It still calls the dialog, toast, image loader, activity launcher and layout helpers by member names those classes no longer have, and it declares the main module under an old class name. The screen must compile and work as it did before. Back and the close button shut an open delete dialog first, and only then return to the menu. Deleting one title or the whole list shows the success toast and refreshes. Poster loading and the rounded, clipped time panel keep working.

The history screen (the class whose object is passed around as showhistorysee) uses the two mpdialogmsg confirmations through isShowing, setShowing and dismiss. It uses toastshow through showToast, the glide loader through loadPicture, startactivity3 through _openactivity, and library through _setclipping. It also types its _main_2 field as main_2. The sibling screens that share these helpers are being moved to isDialogVisible, setDialogVisible, onOverlayClick, _showtoast, _startactivity and a main-typed _main_2. So this file probably no longer matches the helper classes, and I expect it to fail to compile until its calls line up with the same surface.

I'll make this a pure rename pass with no change to control flow. For the dialogs, the visibility query becomes isDialogVisible and the show call becomes setDialogVisible(True). The close path becomes onOverlayClick, which another screen already uses for the same back-closes-dialog pattern. I'm choosing onOverlayClick over hunting for a newer dismiss-style method because the bookmark screen settled on it. Keeping one idiom across screens matters more to me than a literal name match. I still need to confirm in mpdialogmsg that onOverlayClick only hides the dialog and does not raise ButtonPressed with "POSITIVE". If it did, pressing back would trigger a delete instead of cancelling one.

The other calls map one for one. Toasts go through _showtoast with the same message and the False flag. Posters load through _glidenoneradiis(_link, _img). The showfilm launch uses _startactivity with the same "showfilm" argument. The time panel's clipping uses _setcliptooutline with True, just before the existing _setroundedbackground call. I'm assuming _setcliptooutline does what _setclipping did, clipping the panel to its rounded outline. I'll check library to be sure, because if it doesn't, the black 5-dip rounded corners would bleed. The _main_2 field keeps its name and only changes type to main, which matches how the other screens declare it.

The ordering stays exactly as it is. In both _activity_keypress and _lb_close_click, _dialogdeletecontinue is checked before _dialogdeleteallcontinue. Each branch is guarded by IsInitialized, so a dialog that was never created is skipped. Each press closes at most one dialog. Only when neither is visible does the screen call _resetstate and start the menu activity. In the bulk delete, _delete_pos_all_continue must still run before _str_continue_refresh, because the refresh clears _listid1_continue. The toast, ProgressDialogHide and refresh keep their order in both delete paths. The glide call stays inside its try, so a loader failure is only logged and the placeholder stays. The show routines still create the dialog lazily and only make it visible when isDialogVisible reports False, so a second tap on delete doesn't stack anything.

Beyond this file, the class that holds the ButtonPressed handlers is moving to library._savesetting and library._styledtext. Another screen is moving to _getstatusbarheight and _readvaluefile. Other screens probably need the same pass, and any leftover reference to main_2 or the old dialog names across the project has to go too, or the build stays broken. I'll search for isShowing, setShowing, showToast, loadPicture, _openactivity and _setclipping to be sure none remain.

A test should pin the back behaviour. With only the single-item dialog open, one back press closes it, does not navigate, and does not delete anything. With both open, two presses are needed before the menu opens. With neither open, one press resets state and opens the menu, and lb_close should match all of this. It should confirm that a single delete and a clear-all both show the success toast, reset the saved positions, and refresh the list. It should also check that a failing poster URL leaves the placeholder in place without crashing.